Activities have no shared way to draw their layout under the status bar. Each screen either keeps the opaque system bar or sets up its own window. I want one call that makes the status bar transparent and lets content extend beneath it, so screens look consistent edge to edge.

StatusBarUtil currently only reads things: the status bar height and the screen width. It already imports ViewCompat and WindowInsetsCompat for insets, but nothing in it changes the window. I'll add an init(activity) that sets window.statusBarColor to Color.TRANSPARENT and calls WindowCompat.setDecorFitsSystemWindows(window, false). I'm choosing WindowCompat over the old SYSTEM_UI_FLAG_LAYOUT_* flags because it hides the API-level differences behind one call. statusBarColor is deprecated on newer releases but still covers the older ones.

Callers should invoke it in onCreate, before content is laid out. Once the decor stops fitting system windows, content slides under the bar, so each screen that adopts this probably needs top padding from the existing status-bar-height helper or from insets. I'll check each call site. Icon contrast is not handled here: light or dark status bar icons stay whatever the theme sets. Other helpers change alongside this, including an Activity.postToast extension and a nullable showToast. A test should confirm that after init the status bar colour is transparent and the root view receives a non-zero top inset instead of being padded by the system.